The XML stream that encrypts marked elements sometimes produces broken output. Attribute values that contain quotes, ampersands or angle brackets are written out unescaped, so the result is no longer well-formed XML. Separately, when a large document is read in several chunks, elements can be matched to the wrong schema node, and the wrong elements get encrypted or left plain. The output should be well-formed XML and correctly encrypted however the caller reads it.

The read method walks the StAX reader and keeps schemaInfo in step with it. On a start element it moves down to the matching child. On an end element that follows another end, it moves up to the parent. The memory of the previous event is a local, prevEventType, which is reset to -1 on every call to read. schemaInfo is a field and survives between calls. If one call stops partway and the next call starts on an end element, the earlier end is forgotten, getParent() is skipped, and from then on the schema position drifts. That is why only large, chunked reads go wrong. I am making prevEventType a field so it lives as long as schemaInfo.

I also set prevEventType before calling fillEncryptElement, fillStartElement or fillEndElement instead of after. The fill calls are where the output buffer gets written. Probably a call can end at that point once the caller's buffer is full, so the event state should already be recorded when it does. For an encrypted subtree the state stays END_ELEMENT, because the whole subtree has been consumed.

Attribute values currently go to fillBuf unchanged, inside double quotes. I pass them through XmlUtil.normalizeText and then replace " with &quot;. I expect normalizeText to handle & and <, but I still need to check that, and check that it does not escape a value twice. XSRWriter has the same attribute code and gets the same fix.

Tests should cover three things. First, an attribute value containing quotes and ampersands survives a round trip. Second, a nested document read with a tiny buffer encrypts exactly the elements marked "yes". Third, its output matches what one large read produces.